The source settings list builds its five rows from item classes whose names say nothing about what each row is: a generic header, a generic section used twice, a generic footer, and a switch row from a shared widgets package. That makes the list hard to read and easy to miswire. Each row should use a class named for the settings screen content it shows, and the composable function that draws a titled switch row should have a name that says so. What users see must not change: same five rows, same order, same callbacks per row.

Right now `SourceListContent.invoke` adds five items to the `LazyListScope`, each wrapped in a `ComposableLambda` with a fixed key. The header gets `headerAction`, `palette`, `headerValue` and `headerItems`. Two sections of one type follow, told apart by a trailing 0 or 1 and fed either the primary or the secondary change, select and toggle callbacks. Then a footer pairs `firstFooterAction` with `firstFooterValue` and `secondFooterAction` with `secondFooterValue`. Last comes a switch row that takes `footerEnabled`, `onFooterToggle`, `palette` and 1. The classes behind these rows are `SourceHeaderItem`, `SourceSectionItem`, `SourceFooterItem` and `widgets.SwitchRowContent`.

The trouble is naming, not behaviour. Those names describe where a row sits, not what it is, so a reader has to open every class to learn that the header is an import row, the sections are settings rows and the footer is about the cache. I will point each row at a class named for its content: `SourceImportItem`, `SettingsItem` for both sections, `CacheSettingsItem`, and `InfoSection` from `app.playlist.ui` in place of the widgets import. Their constructors take the same arguments in the same order, so the call sites keep their shape.

A name clash decides one more step. `MusicScreens` has a composable function called `SettingsItem` that draws a titled switch row, and a class of that name would make call sites ambiguous. So I rename the function to `settingsSwitchRow`. The restart body in `SourceCardRow` calls it with the same title, subtitle, syncing flag, content and updated flags, and its doc comment needs the new name too. Aliasing one of the names would be the other way out, but that keeps the confusion. There are probably more callers of the old function and more references to the old class names in the project, and I need to look for them.

The risks are argument order and keys. The section rows each take three `Function1` callbacks, so the compiler will not catch primary callbacks given to the secondary row, or a swapped change and select. The footer takes two Function0/long pairs, which can be crossed the same way. I will keep each pairing exactly as it is and leave every `ComposableLambda` key alone, so composition identity and item order stay put. The trailing 0, 1 and 1 arguments keep their meaning as well.

A test should build the list and check that it has five items in the order header, primary section, secondary section, footer, switch. Firing each section's change, select and toggle should reach only that section's callbacks. Each footer action should go with its own value, and the switch should show `footerEnabled` and call `onFooterToggle`. A small check that the card row's restart still calls `settingsSwitchRow` with bit 0 set on the flags would guard the other file.